The UI tests read RecyclerView rows through two overlapping helpers: Rows in some test classes and Lists in others. They do the same jobs (count rows, read a row's text, fetch a row's view, scroll to the end) under different names. One shared set of row helpers is wanted, so each test reads the same way and the duplication stops drifting apart.

Today this collections test calls Rows.count and Rows.text for row checks, and Rows.scrollToEnd(screens, cases) for paging. Other tests, such as the goods list and shop follow tests, use Lists with the same shape of calls. Having two classes with the same row-reading helpers is the problem. I want one place for them, and the test harness every test already holds is the natural home. The static readers count, text and view go onto Screens, since they need only the RecyclerView. scrollToEnd becomes an instance method on screens, because it needs the harness anyway, probably to let the list settle. That is better than keeping Rows and removing Lists, since passing screens into a static helper was already awkward.

Every caller has to move: the follows, orders, goods list and shop follow tests, plus probably the helper classes themselves. Whether Rows and Lists can then be deleted still needs a check for any other users. The assertions stay the same here, so the tests should still wait for 1 row per tab, and for 10 rows and then 12 after scrolling.